Opening the details screen for an announcement whose feed has no file path crashes the app. This happens when no image or attachment is stored. The screen should still open and show the announcement's text, with the image simply left hidden.

Right now the fragment reads `_feed.getFilePath()` into `filePath`. If the SSO parameter map is non-null and non-empty, it passes `_feed.getFilePath()` straight into `URIBuilder`. It then calls `filePath.contains("http")` to decide whether to show `imgFeed`. When the feed has no file path, both calls get null. The `contains` call always throws. The `URIBuilder` call probably fails too, whenever SSO parameters are present.

The fix is to guard both conditions with a null check on `filePath`. A null path then skips the SSO query building and falls into the same branch as a non-http path, which hides the image. I prefer this to defaulting `filePath` to an empty string. The null check keeps the meaning visible, and an empty string might still reach `URIBuilder` and produce a meaningless URI.

A test should open the fragment with a null file path, once with SSO parameters present and once without. It should expect no crash and the image left hidden. A normal http path should still load with the SSO parameters appended.